The puzzles route still reads its puzzles from a bundled puzzles/puzzles.json classpath resource, decoding the whole file into one list the first time a puzzle is needed. The puzzle set the app actually ships is the raw resource puzzles_50k, one puzzle per line, so the route should take its puzzles from there. Loading a single puzzle should not mean parsing every puzzle in memory. A player's saved index should keep wrapping around the size of the new set, so that resuming keeps working.

Today PuzzleViewModel holds a lazy List<Puzzle>. It reads puzzles/puzzles.json through the class loader as one string and decodes it with a ListSerializer of Puzzle.serializer(). loadPuzzle then takes puzzles[number % puzzles.size], where number is resumeIndex or the saved "myPuzzleIndex". That ties the route to a JSON array on the classpath, which is not the set the app ships. The shipped set, res/raw/puzzles_50k, is a line-per-puzzle file. Decoding it all up front would also mean tens of thousands of objects alive just to show one board.

Raw resources need a Context, and the view model has none among its constructor parameters. The project already keeps the running activity reachable through InterstitialAdHolder.activityRef, so I take it from there and cast it to MainActivity. It is a getter, not a stored field, so the view model holds no strong reference to the activity.

For the count, I stream the raw resource with useLines and count non-blank lines, lazily, once. For the puzzle itself, I lean on DispatchingFunction with code 13, which hands back a given line of the puzzle file as a String. I then decode that one line with Puzzle.serializer() in a Json that ignores unknown keys, as before. I'm choosing that over re-scanning the stream in the view model so the line lookup stays in one place. I still need to confirm that DispatchingFunction 13 indexes lines the same way my count skips blank ones. If the file has blank lines in the middle, the two could disagree. The modulo keeps any saved index, including ones saved against the old list size, inside the new range. The activity ref being null, or not a MainActivity, would crash, but loadPuzzle only runs while the route is showing. The old imports of ListSerializer and the classpath read go away. The KDoc naming puzzles/puzzles.json should point at res/raw/puzzles_50k instead.

A test should check three things. First, puzzleCount equals the number of non-blank lines. Second, loadPuzzle for a saved index equal to or beyond that count wraps to index % count. Third, the decoded board, side to move and move list match that line of the file.